The settings screen, and several other screens, call the shared Gson instance and generated view bindings through short names whose meaning is unclear (b, g, containerLayout). This makes the code hard to read and ties it to members that may not match the real library and binding APIs. Settings should keep saving and restoring its stored setting, showing the progress overlay and the version label, and keep the same behaviour while using the standard, readable names.

Today SettingActivity reads the stored "setting" JSON from my_prefs.xml with GsonHolder.gson.b and writes the server result back with GsonHolder.gson.g. It also points mSubmitView at mBinding.containerLayout. Nobody reading b or g can tell which is parse and which is serialize. The same pattern shows up in the spending history fragment, the mall home fragment and several observers that persist "user" or "currency". So I switch to Gson's own fromJson and toJson, and to the binding's container member, rather than keeping thin aliases that would only keep the confusion alive. I also need to check that the layout really exposes container. For the version label, I plan to read AppGlobals.refreshToken instead of AppGlobals.appVersion. Before relying on that, I need to confirm what that field holds, because a label that should show a version must not end up showing something else.

The behaviour around these calls stays as it is. The TextUtils.isEmpty guard still yields a null SettingModel for a missing or empty value, so fromJson never sees an empty string there. The null check still skips updating notificationStatus. Writing with apply() is untouched. The other call sites need the same renames so everything compiles against one API; the mall home fragment also moves from GsonHolder.instance to GsonHolder.gson. A test should round-trip a SettingModel through toJson and fromJson, cover both the empty preference and a saved notificationStatus, and check the version label text.